In the price-change popup, the withdraw and re-entrust paths put extra fields on the trade packets through a generic value setter. Elsewhere the code now uses a named string putter for those fields: entrust_seat_no on the withdraw requests, and opposite_flag, time_condition and entrust_prop on the entrust confirm. This popup should use the same one, so field setting reads the same everywhere and these requests keep building correctly.

In the two withdraw handlers I set entrust_seat_no with setValue, right after the typed setters for entrust number, exchange type and seat number. In the re-entrust path on FutsEntrustConfirmPacket I set opposite_flag to "0", time_condition and entrust_prop with setValue too. Other callers already use putString for extra keys, for example the fast buy/sell keyboard's entrust confirm, and QuestionModel's TablePacket calls. So I switch these calls to putString with the same keys and values. That should make the popup match its siblings. Whether putString and setValue behave the same for these packet types I still need to confirm in the packet base classes. I keep the generic string call rather than adding typed setters for each field, because that matches how the other callers handle these extra keys.

Nothing else in this popup changes. The typed setters stay, and so does the order of work: the row is deleted and the view redrawn before sending, without waiting for the reply. I should search the project for any remaining setValue callers on these packets. A test should build the withdraw and confirm packets here and check that the four keys carry the expected values, "0" for opposite_flag and the current packet's time condition and entrust prop. It should also check that a null entrustSeatNo still gives a well-formed request.